Several Robolectric tests still read a view's text by casting to TextView, calling getText().toString(), and importing TextView for that alone. The same tests already use the shorter text(…) helper elsewhere. Make them read text the same way everywhere, so the tests are easier to read and keep in step.

In ServiceDetailActivityTest the comment row's content is checked with a cast to TextView on row.findViewById(R.id.comment_content), then getText().toString(). A few lines earlier the same test calls text(a, R.id.tv_service_desc). So a helper taking the activity and an id already exists, and other tests call it with a row view too, as in text(first, R.id.tv_name). It probably lives in the shared test base, or a class above it. Calling it with the row gives the same string and drops the only use of the TextView import, so the import goes as well. I keep the .trim() on the description check as it is.

The same pattern shows up in the other test classes for comments, events, map, settings, wallet and person pages. I fix it in one sweep and remove each import that ends up unused, including an EditText import in one file. The assertions' expected strings don't change. Each test should still pass unchanged, which shows the helper returns what the cast did.